The download callback base class in the grace http package has unreadable single-letter names: the class is `b` and its hooks are `a`, `b`, `c` and an overloaded `a`. Every subclass is hard to read and easy to override wrongly. Give the class and its start, progress, finish and failure hooks descriptive names.

Today `ImageDownloadCallback` extends `com.renvozo.grace.http.f.b` and overrides `c(contentLength, completeSize, speed)` to unzip the image, `a(contentLength, completeSize)` and `b(...)` as empty stubs, and `a(GraceHttpRequest, int, Exception)` to delete `savePath` and `zipPath` and handle failure under the lock. The two `a` overloads differ only by their parameters, so a reader has to check signatures to tell start from failure. I am renaming the base class to `DownloadCallback` and its hooks to `onStart`, `onProgress`, `onFinish` and `onFailure`, matching what each subclass already does.

This is a breaking rename of abstract methods, so every subclass has to move in step. That includes `WebPresenter`, `MontageHelper` and `DownloadTask`'s `HttpDownloadListener`, and probably others. Any subclass that keeps an old name would stop overriding the hook and would fail to compile under `@Override`. Method bodies and parameter order stay as they are. A test should check that a finished download reaches `onFinish` and that a failure reaches `onFailure` and cleans up the files.